The spray planner no longer fits the shared geometry and obstacle model that the flight simulator and the drone screen helpers now use. Point types have moved packages. Field, config and route segment properties have new names: outline points, heading in degrees, home point, segment start and end. Obstacle footprints now carry the obstacle's kind rather than its id. The planner needs to build and reroute routes against this model so that one plan can be flown in simulation and drawn on screen without conversion. The generated routes must stay exactly as they are.

Today SprayPlan builds its pattern from the field outline and obstacles and caches it under a key of outline, obstacle copies, width, heading, margin, home and clearance. The outline comes from `field.gpsPoints`, the heading from `config.angle` or `polygonHeading`, and home from `config.home`. Transit legs that `isDirectPathClear` rejects go to a path planner's `findPath`, using footprints from `buildObstacles` and the key's clearance. Segment endpoints are read as `from` and `to`. Several other types are imported from `app.geometry`: the two point types, `LayerStyle` and `MarkerStyle`.

The need comes from outside this class. The new flight controller and the shared drone helpers work on one model. In that model the lat/lon point and the styles live in `app.geo`, and the planar point lives in `geo`. Segments expose `start` and `end`, vectors use `normalized()`, and the field and config use `points`, `angleDeg` and `homePoint`. The obstacle avoidance code, which the new test calls `Points`, takes `Obstacle` footprints built from centre, height, radius, obstacle type and ring. It has the same `isDirectPathClear` and `findPath` signatures as before. SprayPlan has to speak this vocabulary, or it stops compiling against the classes the simulator hands it.

I could put an adapter layer in front of the old names. I'd rather move SprayPlan onto the new names directly. The simulator reads the plan's segments and coverage itself, so two names for one thing would only invite drift. The cache key type becomes `RouteKey`, and its clearance field is now `clearance` instead of `safeDistance`. The lazy value holder behind `swathInfo` and `bounds` becomes `EstimateSupplier`. Its selectors stay the same: 0 for the Estimate, 1 for bounds. Obstacle copies for the key go through `FieldObstacle.copy` with the same arguments and mask 15. The `copy$default` form is no longer used.

Most of the code should behave the same, and I want to keep it so. The clearance formula is unchanged: max(2.5, (sensitivity·0.1+0.6)·stopDistance+0.75). So is the fallback start, placed `margin + 15.0` back from the first spray segment along its direction. So are the warnings for fewer than three outline points and for a too-narrow field, which now count `field.points`. Only transit legs are rerouted. Spray segments are never touched, and routes with fewer than two points still count as none found. One real difference is in the footprint. It now records `obstacle.type` where it held `obstacle.id`. I need to check that nothing downstream of `buildObstacles` looked footprints up by id. Two obstacles of the same type no longer differ in that field.

Beyond this file, the field model, the config, the route segment and the point classes have to change together. So do the cache key class, the lazy holder, and every other caller that still uses `gpsPoints`, `from`/`to` or the old packages. The doc comments in SprayPlan that name `config.angle` and the old holder type should follow the new names. The import of `GeoPoint2` from `geo` also sits oddly among the `app` imports and is worth a tidy look.

For tests, the avoidance test should pin the planner's contract with round and polygon obstacles across a rectangular boundary. The direct path from (10,30) to (90,30) past an obstacle at (50,30) with clearance 3.0 is not clear. `findPath` returns more than two points, begins and ends at the given endpoints, and passes the route check. On the plan side, I'd want a check that a field with an obstacle gives the same segments and detours as before the renames. I'd also want one that two plans with equal inputs still share the cached pattern.